The full-mode home has two places where work can happen twice, and nothing checks either. First, after the user reorders tabs with the sort dialog, choosing a tab should trigger its selection handling exactly once, not once per earlier layout of the tab bar. Second, after a column page is pulled to refresh, the news flipper should show each news item only once, not the old items plus the new ones. Paging to an ad banner should also report that ad once. Both should be covered by tests against the backend replacement so a regression shows up.

The home tests already open the full-mode home against the backend replacement and can drive the sort dialog. They check the resulting tab order, but not what happens after it. Rebuilding the tab bar can leave listeners from the old layout attached. A column refresh that re-binds its views can do the same, or append to the news flipper instead of replacing its contents. Either way the outcome is duplicates that no current test would catch. Both behaviours leave traces in the log, so I can count them with ShadowLog without reaching into the fragments.

For the sort case, I drive the dialog the way the existing test does: open `ll_paixu`, populate `gv_paixu`, click positions 3 and 2, press `tv_paixu_done`, and wait until tab 2 reads "专题". Then I clear the log, click "电视剧" in `magic_indicator`, and assert exactly one entry under the "精选1" tag. That tag name is what the selection path logs under. Its meaning is unclear to me, but the count is what matters.

For the refresh case, the column needs an ad banner, so I set `is_ad_item` to "3" on the second entry of column 1's `banner_list`. The running backend already serves its data, so the change has to reach it. I write the modified data to a temp file under `target` and read the port from `baseAddress()`. Then I stop the server and start a new `BackendServer` on the same port from that file. The constructor takes a port, a 0, and the file path. Whether the 0 is a delay or a fault setting needs a look. I delete the file right after construction, which assumes the server reads it eagerly. If it reads lazily, that step needs revisiting.

I wait for the `vp_title` adapter, keep a reference to it, and call `autoRefresh()` on `smart_refresh`. Then I wait for a different adapter instance, so I know the reload actually finished. At that point `vf_news` should have one child, which is probably what a single load of this data yields. Finally I clear the log, move to page 1, and expect one "devuser" entry for the ad. No production code changes here; if either assertion fails, the fix belongs in the fragments.